Updating a navigation drawer item's badge while the drawer has no data yet (for example, still loading or after a failure) republishes it as a success with null data. Observers then treat an empty drawer as loaded. The badge update should keep the drawer's current state when there is no model to update.

Right now `updateItemBadge` reads `drawerLiveData.getValue().data`. If the model is present, it walks the items to adjust the badge, and then it always posts `Resource.success(uiModel)`. When `uiModel` is null, the loop is skipped, but the post still turns whatever status the resource had into a success carrying null data. Any observer that reacts to success with a null model probably breaks or shows an empty menu. I want the republish to branch instead. With a non-null model I still post a success, which also covers a drawer whose menu came with a failed load: its menu should show. With a null model I post `Resource.withData(drawerLiveData.getValue(), null)`, so the existing status carries over.

I should check that `withData` really copies the status and any error or message from the current resource. I'll also rewrite the comment above the null check so it describes the new behaviour. A test should cover three cases. A loading or error resource with null data stays in that status after a badge update. A loaded model comes out as success with the badge changed. A failed resource that still has a model is republished as success.